Messages the user sends in chat are stamped with the room ID where their avatar should be, and uploads put the room ID in the "imgurl" field. As a result, the user's own avatar is wrong, both locally and for everyone else in the room. Sent messages and uploads should carry the user's image name instead.

In ChatFragment, the outgoing text message and the outgoing picture message both get their avatar from setAvatar(userInfo.getRoomId()). The adapter probably resolves the avatar from that value, so it ends up looking up an image by the room identifier. The same mix-up appears in many senders: the text, picture and audio upload threads put getRoomId() under "imgurl". ChatFragment2 calls setRoomId(getRoomId()) on its messages. ChatMessageAdapter tags incoming messages with the room id.

The fix is to use userInfo.getImageName() everywhere the avatar or imgurl is filled. It has to be done consistently, so that what we display locally matches what the server relays to others. Otherwise my own bubble and others' view of me would disagree. The adapter and any code that still relies on the room ID for real room routing need a look, so I don't break that.

A test should check two things. First, a sent text or picture message's avatar equals the image name and not the room id. Second, an upload's params carry imgurl set to the image name.